The update checker method in the main plugin class is called checkForUpdates2, even though no other update-check method exists beside it. The "2" suffix suggests an older variant or an alternative path, which confuses anyone reading the startup logic or the update command. Its catch blocks also use long, unclear variable names like localMalformedURLException. Please give the method a plain name and tidy those names. How the update check behaves, what it prints and which permissions gate the update command should all stay the same.

Right now onEnable calls checkForUpdates2(null, false) when Enable.Updater is on. The update or u subcommand calls checkForUpdates2(sender, true) for senders with spawnx.updatenotify or spawnx.update. The method schedules its network work asynchronously on plugin. That is why the comment in onEnable says plugin = this must come first, and that comment names the method too. No other checkForUpdates method sits beside it, so the suffix only misleads. I'll rename it to checkForUpdates and update both call sites and the onEnable comment in the same pass, so nothing still points at the old name.

The catch variables localMalformedURLException and localException are never read in their blocks, so I'll shorten them to e. The malformed-URL branch stays empty. The Exception|Error branch still sends failedtocheckupdate-message to the console when p is null and otherwise to the sender. The catch types and messages are untouched, so behaviour should be identical.

A sibling Main class elsewhere in the project has its own no-argument checkForUpdates2() throws Exception, called from its startup code. I'll rename that one and its call in the same change so both stay consistent. Because the method is public, I'll probably grep the project for any other reference to the old name before finishing. If nothing outside uses it, a compile is the main check. A test or manual run should confirm that startup with the updater enabled still logs the found, not-found or failed message as before. It should also confirm that /… u from a permitted sender triggers the check, and that a sender without either permission still gets nopermission-message.